LogEventRequest refers to helper types from a package named `unnamed` (MessageUtils, ProtoInput, ProtoOutput, ProtoValueEnum) that are not part of the Wire runtime. As a result, the class does not line up with the library it is meant to run on. It also gives callers no standard way to turn an existing event into a builder and make a modified copy.

The message, its adapter and its EventType enum should build against the Wire runtime. Callers should be able to copy-and-edit an event. Unknown fields must survive that round trip, so copies stay equal to their source.

Today the class relies on helpers from the `unnamed` package throughout. Its equals compares unknown fields and eventType directly, and passes the nullable fields (section, contextUri, itemUri, itemIndex, userIntent) through MessageUtils.equals. EventType implements ProtoValueEnum. The adapter's encode takes a ProtoOutput and its decode takes a ProtoReader-like ProtoInput. Builder.build throws MessageUtils.missingRequiredFields when eventType is null. The class also has no newBuilder override, although it extends Message. I expect the Wire base class probably wants newBuilder implemented, and it is the usual way callers derive a changed copy.

The cause is simply that these references point at an odd helper package rather than at Wire. Why the package is named that way is unclear. I could keep a shim package that forwards to Wire, and the existing names hint at that option. But that adds a layer every generated message has to keep in step with. It is cleaner to reference Wire directly:
- Internal replaces MessageUtils for the null-tolerant equals and the missing-required-fields exception.
- ProtoWriter and ProtoReader replace ProtoOutput and ProtoInput in the adapter signatures.
- WireEnum replaces ProtoValueEnum on EventType.

The behaviour of equals, encode, decode and build should stay as it is. Only the types they call change. The tag numbers 1 to 6 and the enum's wire values 1 and 2 stay untouched.

For newBuilder I create a fresh Builder and copy all six fields across as they are, nulls included, so unset optional fields stay unset. It also has to call addUnknownFields with unknownFields(). equals compares unknown fields, and an unrecognised event type can end up stored there, so dropping them would make a copy unequal to its source. This message has no repeated fields, so there are no lists to copy defensively. That differs from LogAddStationRequest, which needs Internal.copyOf for artistGid and artistSource. A builder taken from a built message always has eventType set, so build on an unchanged copy cannot fail the required-field check.

The same migration has to happen in the sibling message classes: LogAddStationRequest, LogNotificationRequest, Image and others. Each swaps its helper imports for the Wire ones and gains its own newBuilder. Their helper names differ from file to file (MessageReader, NumberedEnum, ProtoSupport, Utils), so each needs a careful pass rather than a blanket rename. Whatever else in the project still imports the `unnamed` package needs a look too, before that package can be dropped.

Tests should pin down several things:
- For an event with only eventType set, and for one with every field set, newBuilder().build() equals the original and has the same hashCode.
- That equality also holds when the original was decoded from bytes containing an unknown tag, since those bytes must carry over.
- Changing a field on the builder leaves the original untouched.
- Encoding and then decoding through the adapter returns an equal message.
- Building without eventType still throws.